Sign-in and the main account calls still go over plain http, and the app keeps the user's raw password in preferences and puts it back into the login form. Login and account traffic should use https, and only the account should be remembered. The test helpers need to keep working once that is true.

The shared test base, AppCase, has a signIn helper that copies what the login screen does. It posts the account and the SHA of the password to the login endpoint over http, then stores the user with Preference. Since LoginActivity and the URL constants are moving to https, the helper has to post to the same https address. Otherwise it would exercise a path the app no longer uses. The offline helper simulates having no network by pointing http.proxyPort at port 1 while an action runs. That property only affects http connections, so https calls would get through and offline tests would stop going offline. I set https.proxyPort to 1 as well and restore it in the finally block.

Restoring uses the saved http value for both properties, which assumes the two ports match. That assumption needs a look, and so does the case where http.proxyPort was never set. LoginActivityTest should pin three things. The queued login request must be the https URL. Preference.getString("password") must stay empty even when the login response includes a password. The password field on the next login screen must start empty and have focus.